The note editor fragment no longer fits the APIs around it. The home base fragment is dropping its cached activity field and its back-press hook. Several collaborators now use new names: the permission explanation screen's enum, the share view model's entry point, the album picker's intent factory, and the tag view's cleanup call. The share notice "don't show again" choice should also be kept with the signed-in account's own note settings rather than the account manager's general settings. The editor needs to build and behave as before, with back handling, the connectivity receiver, attachments and sharing all intact.

Today SuperNoteFragment leans on mActivity, a field cached by HomeChildFragment. It uses it to register the connectivity receiver in onCreate, to unregister it in onDestroy, and to start the cover picture chooser. The album picker contract reaches it through a bare `activity` reference. The two helper coroutines that check VersePaywallManager.checkResourceSizeReachedLimit also take fragment.mActivity. The fragment also overrides handleBackPress from the base class. Both the field and the hook are going away from the base, so every use needs a replacement. Otherwise the fragment will not compile.

For the activity I'm switching to requireActivity() throughout rather than activity with null checks. Every one of these call sites needs a real activity to do its job, and a silent skip would hide bugs. The risky pair is the receiver. It is registered in onCreate and unregistered in onDestroy, and the existing comment says that pairing must hold. onDestroy runs before onDetach, so requireActivity() still returns the same activity there. The fragment keeps that activity for its whole attachment, so unregistering against it matches the earlier register. The helper coroutines are the place I'm less sure about. If one resumes after the fragment detaches, requireActivity() throws where the old field probably just held a stale reference. I still need to check which scope launches them. handleBackPress stays as a plain public function with the same behaviour: it asks the toolbar first and otherwise saves and closes. Whoever used to dispatch back to HomeChildFragment still needs a look, so that back presses still reach this method.

The rest is renames I follow as they are. PermissionExplanationActivity.Reason becomes Explanation, still with STORAGE_REQUIRED_DENIED. shareViewModel.shareNote becomes openShareMenu with the same arguments. AlbumActivity.createIntent becomes createPickIntent, and VerseTagView.release becomes dispose in onDestroy. None of these change what the editor does.

The share notice is the one real behaviour shift. isShareNoticeChecked used to be read from accountManager().settings(), which is probably shared across accounts. It now comes from account.getNoteSettings(). That object wraps the account's own preferences, and its key is a prefix plus the note guid, defaulting to false. The save side, saveTempNoticeChecked, has to move to the same object, or the read and the write will disagree and the notice will keep reappearing. I need to find that write path. Existing acknowledgements stored under the old settings won't carry over, so users may see the notice once more per note. I think that is acceptable rather than something to migrate.

Tests should pin down the following. The share notice defaults to unchecked for an unseen note guid. After the confirm action saves it as checked, it reads back as checked for that account only. handleBackPress returns true whether or not the toolbar consumes it. The connectivity receiver is registered once and unregistered once across the fragment lifecycle.